When someone on the receive screen of the migration flow enters a code that nobody is offering and taps receive, the invalid-code message appears, but the "receiving" loading indicator probably stays on screen. That leaves the user stuck behind a spinner and unable to use the number pad to try another code. After a refusal, the loading should go away and the pad should be usable again, and a test should guard this.

The existing test that enters 000000 on MigrateActivity in "receive" mode only waits until tv_invalid_check_code becomes visible. It never checks what happens to the loading dialog that was opened when tv_receive was tapped. I suspect the refusal path sets the invalid-code view but may leave the dialog showing. That needs a look in the activity's receive callback, and if the dialog is not dismissed there, the fix goes in the activity. I want a separate test so the refusal path stays pinned independently of the fix.

The new test repeats the same steps and waits for "refused". Then it calls ShadowLooper.idleMainLooper(), so any dismiss posted to the main thread has run before I inspect the dialog. Next, ShadowDialog.getLatestDialog() should return the loading dialog. To be sure I am looking at the right one and not some other dialog, I compare its android.R.id.message text with R.string.o_receiveing. Finally, assertFalse(loading.isShowing) checks that it has been dismissed. This needs assertFalse and ShadowLooper imports. Checking isShowing on that particular dialog pins the actual symptom, which is better than just asserting that no dialog exists, because a stale reference could still be visible. The pad itself being usable follows from the dialog being dismissed.